The app's dependencies are being upgraded, and fragments like the add-card screen no longer compile. They import Koin's viewModel delegate from a package that no longer exists. They also call methods directly on findViewById results, which are now nullable. The screens need to build again and behave as before.

CardAddFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. After the Koin upgrade that delegate lives under org.koin.androidx.viewmodel.ext.android instead, so the import has to move there. The same fix is needed in every fragment using viewModel or sharedViewModel: account, notifications, change password, slider, checkin, the dialogs, favorites, and probably more. In setupTopNav, the fragment calls setOnClickListener and sets text on the result of binding.root.findViewById for btnNavigationBack and txtNavigationTitle. Those results are now typed as nullable, so the calls no longer compile.

The options are a safe call, which CardListFragment uses, or a non-null assertion. I'll use !! here. The add-card layout is expected to include both navigation views, and a missing view should crash loudly instead of leaving a dead back button. Behaviour otherwise stays the same: back still pops cardNav and the title still reads title_add_new_card. The check is that the module compiles and the back button and title still work on the add-card screen.